When the injected OBJ parser in the readFrom hook fails partway through a model, the helper mod's own loader receives a stream that has already been partly read. That fallback should get the whole stream, so models the hook cannot parse still load. It must work for real file streams, which cannot mark.

The hook in HookFactory.injectObjRenderFormat hands the raw stream to Obj2VBOParser. If that throws, it returns null and the original readFrom carries on with whatever bytes are left. The fix has two parts. The transformer wraps slot 0 in a BufferedInputStream before the hook runs. The hook then marks the stream and resets it on failure. The test must prove that the buffering really happens, but ModelMod builds its input from a ByteArrayInputStream. That stream supports mark and reset by itself, so the hook's reset would succeed even if the transformer never buffered anything. A test like that passes for the wrong reason.

So in ModelMod I wrap the bytes in a PushbackInputStream. It reports no mark support, the same as a file stream, so a rewind can only come from the BufferedInputStream the transformer adds. Nothing else in ModelMod changes apart from its doc comment. The test should feed an OBJ whose last face points at a vertex that does not exist. It should then check that the fallback reports every byte of the text, not only the bytes left after the parser stopped. The good-model case should still list the groups alphabetically.